The UIUtil helpers that callers use for orientation checks and dp-to-pixel conversion have unclear names (isPortrait, dp2px, and even a single-letter a). Callers across the project should use clearer, descriptive names consistently, so layout code is easier to read and maintain.

In InputDialog, the layout setup checks !UIUtil.isPortrait on the input field's context. In landscape it gives inputEditText 54dp of left padding through UIUtil.dp2px and sets a 44dp right margin on btnSend's LinearLayout.LayoutParams, skipping the margin when the params are null. The behaviour is fine. What I want to fix is the naming. UIUtil's helpers read vaguely, and at least one caller, BaseChatModule, calls a method named a for the same dp conversion. I am moving every call site to isScreenPortrait and dpToPx so that one clear name describes each operation.

This is a pure rename. The dp values, the null check on sendlp and the landscape-only branch all stay as they are. The same rename is needed in InputComponentImpl, SubjectComponentImpl, ShareFragment, AnchorInfoComponentImpl and the other callers, and UIUtil itself must expose the new names. If old aliases are dropped, a project-wide search has to confirm that no caller still uses them. A test should check that landscape still produces identical padding and margin pixels for a given density.